The bind-phone screen checks numbers with its own phone helper, while other phone forms use a different shared utility. Both forms should strip a typed number down to its digits the same way before checking it, so the same input is accepted or rejected consistently.

Today `BindPhoneActivity.isPhoneInvalid` reads the text, passes it through `PhoneNumberHelper.normalize`, and calls it invalid when `StringUtils.isElevenDigits` fails. Another phone form imports a `PhoneUtils` from a separate package, so there are two normalization paths that can drift apart. I'm adding one shared `app.phone.PhoneUtils` that has a `normalizePhone`. It keeps only the characters '0' through '9' and turns null into an empty string. I'll point both forms at it. That is better than keeping `PhoneNumberHelper` and having the other form call it, because the new class also holds the digit check and the formatter the input watcher needs.

`getText().toString()` never gives null here, but the null handling still protects other callers. What `PhoneNumberHelper.normalize` did with non-ASCII digits or a leading '+' still needs a look, because those would now be dropped. A test should show that "138 1234-5678" passes, that separators are stripped, and that ten or twelve digits are rejected.